The localization manager's `formatString` takes its substitution values as varargs. Its sibling `formatTemplate` takes a nullable array. Callers that already hold an array have to spread it, and there is no clean way to say "no arguments at all". I want `formatString` to accept its arguments the same way `formatTemplate` does, as a nullable array of nullable strings. Passing no array should still produce the localized text with its placeholders cleaned up. Every caller, including the leasing and loan calculators, should keep producing the same text as before.

Today `formatString(localizedKey, vararg args: String?)` looks up the localized template, returns "" when the key has no text, and replaces `{s}` placeholders in order. The documented example is "Km {s} - {s}" with ["12"], which gives "Km 12 - {s}" before cleanup. `formatTemplate` on the same interface already takes `Array<String?>?`, so the two entry points are shaped differently. That mismatch shows up in places like `FinancingSummaryFragment`, which builds an array only to spread it back with `*arrayOf(...)`. Making the parameter `Array<String?>?` on both the interface and `LocalizationManagerImpl` removes the asymmetry. It also lets a caller pass null when it has nothing to substitute.

I'm changing the signature rather than adding an overload. A second `formatString` taking an array would sit beside the vararg one, and an explicit null argument would be ambiguous between them. One shape is simpler for implementations and test fakes of the interface. The cost is that every call site has to change. In the leasing calculator that means wrapping the single value in `arrayOf(...)` for the fixed-duration label, the percentage templates, the upfront and remaining percentages and the duration text. The loan calculator, IBAN entry, appointments, vehicle detail, the custom input view and the binding adapter need the same wrapping, and the fragment drops its spread operator. Other implementations or mocks of `LocalizationManager` probably need updating too.

For edge cases, the implementation body now has to treat a null array as "no arguments" and still run placeholder cleanup. I need to check it doesn't dereference `args` blindly. Null elements inside the array should behave as before: with `arrayOf(null, "100")` the monthly-price template still comes out as "Car storefront finance monthly price 100 ". The tests should pin the two-value case, the null-element case, an unknown key returning "", and a null array producing the template with both placeholders stripped ("Car storefront finance monthly price  ").